The card details screen labels every number that starts with "60" as Rupay, so cards beginning with "6011" get the Rupay icon and name, which is wrong. Those numbers should fall through to the screen's general handling for numbers starting with "6", while other "60", "6521" and "6522" numbers stay Rupay. The screen also has to keep building and working now that the shared splash-screen ad list, the ad config accessors and the action bar handling use their renamed or standard forms. The back-press interstitial and the disabled up button must behave as they do today.

Today the brand check in this activity is a chain of prefix tests on `cardNumber`. The Rupay branch fires on `startsWith("60")`, or on "6521" or "6522", and it sits before the catch-all `startsWith("6")` branch. Because "6011" begins with "60", those numbers never reach the later branch and get `card_rupay` with the name "Rupay". 6011 is commonly a Discover prefix, so this is probably a visible mislabel. The fix I want is narrow. I keep the "60" test and exclude "6011" from it, so those numbers drop to the next `startsWith("6")` branch and everything else keeps its current result.

I considered moving a separate "6011" branch above Rupay. That would mean deciding an icon and name for it here, while the existing "6" branch already says what non-Rupay 6-prefixed cards get. Excluding the prefix in place is the smaller change. Edge cases: numbers shorter than four digits that start with "60" are still Rupay. "6012" and other "60" numbers are still Rupay. "6521" and "6522" are unchanged. Amex "34"/"37" and the empty-number fallback are untouched. Another activity carries a comment describing the same "60"/"6521"/"6522" grouping. It still needs a look so both screens classify cards the same way.

The rest of the work is keeping this file in step with renames elsewhere. The back-press ad loop reads `SplashActivity.remoteAds` and the `AdConfig` getters `getAdName`, `getAdType` and `getAdUnitId`. Those now go by `adList`, `getAdsName`, `getPublishers` and `getAdFailed`, as the language screen's identical loop already shows. I keep the logic the same: match "card_detail_back_interstitial", check `getEnableAds`, then pick the full-screen ad or the cross-promotion interstitial.

For the action bar, the code calls `H()`, gets a `K_2`, and uses a public `q` flag so it turns the up button off only if nobody has configured it yet. It then calls `f0(false)`. I switch to `getSupportActionBar()` and the standard `ActionBar` type, and call `setDefaultDisplayHomeAsUpEnabled(false)`. That call probably keeps the same "only when not already set" guard inside itself, so I drop the manual flag handling. I should confirm that before relying on it. The `i.K_2` import goes away in favour of the androidx class. I also add a public default constant, as the sibling activities are getting one.

A test should pin down the brand mapping: "6011…" must not give Rupay and should match whatever the "6" branch gives. "6012…", "6521…" and "6522…" must stay Rupay. "34…" and "37…" must stay Amex. Separately, a back press with an enabled "card_detail_back_interstitial" entry should still reach the right `AdHelper` call for each of "ad_unit" and "cross_promotion".